The ad-settings type is called `ot0`, an unclear name that tells readers nothing. It shows up in the native ad builder's field and in `setTemplateListenerAndSettings`, and in the active-view tracking overloads elsewhere. Every file that uses it should name it for what it is, ad settings, so the code is easier to follow and change. Behaviour stays the same.

`NativeAdBuilder` imports `ot0`, keeps it in the `adSettings` field, and takes it as the second parameter of `setTemplateListenerAndSettings`. That method stores both arguments together, so passing null for one clears it, as its comment says. The parameter and field names already call it ad settings, and the type name contradicts that. I'll rename the type to `AdSettings` and point this file's import, field and method parameter at it. I'm renaming rather than wrapping or aliasing because an alias would keep two names for one concept. The method body and its both-or-nothing semantics stay as they are.

`setTemplateListenerAndSettings` is an `@Override`, so the declaring interface or stub probably has to change in step, or the override breaks. `ActiveViewManager`'s four `track` overloads also take this type and need the new name. Any other importer of `ot0` still needs a look. This is a pure rename, so the main check is that everything compiles. Existing tests should pass unchanged, and a test that the method still stores both values, nulls included, is enough.